Beta project category lookups are cached under the feedback categories cache name, and FAQ feature lookups under the general FAQ cache name. Their entries share namespaces with unrelated data. Evicting or inspecting one cache then hits the other, and stale or mismatched data can be served. Each lookup needs its own cache namespace.

In CacheHelper, getBetaCategories builds its key by prefixing CacheName.restFeedbackCategories, then betaProjectId and the other parameters, joined with DELIMITER. getFAQFeature prefixes CacheName.faq and then countryCode and productCategory. Because the prefix decides which logical cache a key belongs to, beta categories sit inside the feedback-categories namespace and FAQ features inside the plain FAQ namespace. A flush of feedback categories probably wipes beta entries too. If the parameter shapes line up, a key could even collide with one produced by the feedback or FAQ builders, which would return the wrong payload.

The fix is to give each builder its own prefix, restBetaCategories and faqFeature, rather than adding a discriminator segment after the existing prefix. Separate names keep eviction and configuration by cache name clean. Those constants have to exist in CacheName. Any cache configuration or eviction code keyed on them probably needs updating as well. A test should check that each builder's key starts with its new cache name and differs from the feedback and FAQ keys built from equivalent inputs.